The media loaders use several callback interfaces that are scattered across packages and named inconsistently, with different progress method names. The video query loader still reports progress the old way. It should use the shared media-loading callback contract, so that progress reporting is uniform across image, video and album loading.

VideoQueryLoader imports Callback from app.callback and calls callback.report(current, maxNum) in two places. The first call, on Dispatchers.Main, reports 0 of maxNum before the MediaStore query runs. The second reports videoList.size of maxNum after each item is added. The sibling loaders (MediaImageQuery, queryMedia, the Notify* helpers) are moving to one progress interface, app.mediacallback.Callback, with a single method onLoadProgress(current, total). The video loader has to follow. Otherwise its callers would need a different callback type from the image and album paths.

I keep the change minimal: swap the import and rename both calls. The arguments and the main-thread dispatch stay as they are, so the call order and values are unchanged. I am not wrapping the calls in the NotifyFirstRange/NotifyListRange helpers. Direct calls are clear here, and the behaviour is the same. The old app.callback.Callback probably still has other users, and I should check them before removing it. A test should check two things: the initial onLoadProgress(0, maxNum) happens before any item, and each added video produces onLoadProgress(size, maxNum) on the main thread.